When a tree is loaded with an ordering clause and a client check (checkClientTableName), the client condition gets appended after the " order by " part of the where SQL. This produces broken or wrong queries. The client filter should apply before any ordering, so ordered, client-scoped trees load correctly.

Right now TreeBaseService builds the client condition by taking tree.getWhereSql() and appending " and MANDT='…'" (or, in the table-based branch, a space plus clientCondition). If orderBySql has already been folded into the where SQL, it probably ends in " order by …", so the MANDT predicate lands after the ordering. I plan to trim the where SQL with StringUtils.substringBefore(whereSql, " order by ") before appending. When there is no order by, substringBefore returns the whole string, so the unordered case is unaffected. The match is case-sensitive and needs the surrounding spaces. An uppercase ORDER BY would slip through, and I still need to check how the ordering clause is normally formed.

Trimming does drop the ordering from the where SQL. I need to confirm the ordering is reapplied elsewhere. The test expecting "B" first under "NODEINDEX desc" should show whether it is. The same appending pattern exists in TreeController (TREENAME) and TreeComponentDao (hql plus its own order by nodeIndex), so those need the same trim. Tests should cover orderBySql combined with checkClientTableName, both by tree name and by table, and check the returned count and the order.